The multi-select delete check only covers a list whose finished item was seeded that way. It never covers an item the user just finished with its icon, and it does not let the list's animations finish between steps. Rows could be read while they are still moving. The test should finish an item through the UI, let the list settle, then select and delete.

Right now r5_multiSelectDeletesSelected seeds "C" as already finished and then goes straight through the edit icon, the row clicks and the delete button. It only calls idle(), which runs pending main-looper tasks but does not advance the clock. Any item animation the list runs is probably left mid-flight, so row(0) or row(2) could point at a view that is still moving or not yet rebound. I'll seed all three items unfinished and finish one through finishIcon(0), so the real finish path and its reordering are part of the case. After each step before the delete, I'll add a settle() helper that advances the main looper by a fixed Duration.ofSeconds(1). I chose a fixed advance over looping idle() until quiet because it is simple and bounded.

The test still has to pin down three things. The checkboxes become visible in edit mode. The bottom PopupWindow shows, and it closes after delete. After deleting rows 0 and 2, rows() is exactly ["A"]. That last check also confirms that finishing reordered the items so the chosen positions match.